The half-width/full-width conversion helpers in Ac52Activity each end with a fallback branch that writes a character back into the array wrapped in a cast to char, even though the value is already a char. Static analysis and IDE inspections flag every one of these as a redundant cast, which clutters the warning list and makes it harder to spot real problems. I want those warnings gone, with no change at all to what any of the conversion methods return for any input, including characters outside the converted ranges.

Ac52Activity holds many near-identical conversion routines. Each one turns a String into a char array and loops over it. Some branches shift characters in the printable ASCII range '!'..'~' up by 65248 into the full-width block. Others take '\uff01'..'\uff5e' down by the same amount. Whatever matches neither range lands in a final else, which assigns arr[i] = (char) (arr[i]). Then the method returns new String(arr). That else appears in every helper, and the cast in it is the only thing the linter complains about there.

The cast does nothing. arr is a char array, so arr[i] is already of type char, and casting a char to char is an identity conversion. That differs from the shifting branches. There, arr[i] + 65248 or arr[i] - 65248 is promoted to int, and the (char) cast is required to narrow the result before it can be stored. Those casts must stay. Only the fallback cast is redundant.

I considered deleting the else branches entirely, since assigning an element to itself has no effect. That would also change the shape of every helper, though. In at least one place the fallback carries a comment explaining that characters outside both ranges pass through unchanged. An explicit else documents that intent for readers, so I'd rather keep the branch and just write arr[i] = arr[i] in each one. This strictly removes the flagged cast and nothing more. A self-assignment might draw its own inspection in some tools. I accept that risk to keep the edit mechanical and the control flow visibly unchanged. I also won't consolidate the duplicated helpers into one, tempting as that is. That is a larger refactor with its own risk and isn't what is being asked.

I'll check the edge cases, even though this is a no-op at runtime. Characters such as space, control characters, CJK ideographs, and surrogate halves all hit the fallback, and they were and remain stored as the exact same char value. The boundary characters '!', '~', '\uff01' and '\uff5e' are handled by the range branches, whose comparisons and arithmetic I leave untouched. So the output for every input is identical.

I'll apply the same edit consistently to every else branch in this file that has the pattern, so no instance of the warning is left behind. I won't touch any cast that narrows an int result.

For tests, the useful thing to pin down is that behaviour is preserved. Round-trip a string containing ASCII letters, digits and punctuation, plus full-width forms, a plain space, a CJK character and an emoji surrogate pair through each conversion helper. Assert that in-range characters shift by exactly 65248 and out-of-range characters come back untouched. If such tests already exist, they should pass without modification.